In the test-taking screen, when a translation question or a fill-in-the-blank question is in its answering (non-analysis) state, the knowledge-point section still appears next to the question. It should be hidden along with the other analysis sections, so students do not see it before they have answered.

In the translation branch, the non-analysis path sets the edit text's cursor visible and hides layout_text_analysis, layout_video_analysis and adRoot. The blank question's else branch hides the text and video analysis layouts. Neither path touches layout_knowledge. Because RecyclerView recycles holders, a holder that showed the knowledge layout for an analysis-mode item probably keeps that visibility when it is rebound in answering mode. The same can happen if the layout's default visibility in XML is visible.

The fix is to set layout_knowledge to GONE in both of those branches, next to the other analysis sections. This puts it under the same show/hide rule instead of adding a separate flag. I still need to check that the analysis branches actually make layout_knowledge VISIBLE, so hiding it here is never undone wrongly. Other question types in this adapter probably need the same check. A test should bind a holder in analysis mode and then rebind it in answering mode, and confirm the knowledge layout is gone for both translation and blank questions.